The indoor history chart draws several things incorrectly. The top-left and bottom-left labels are swapped, so each setter fills the other corner. When the maximum cadence equals its rounded-down floor, the cadence axis collapses to a zero span and the scale labels are useless. The average-speed line and its shaded band do not end at the plotted data when the view is scaled horizontally. When the chart is reloaded with new data, the speed, incline and cadence maxima carry over from earlier loads. Each load should be scaled from its own data, and each label should appear where its setter says.

The two corner-label setters are crossed. setLeftTopText writes leftbottomText, and setLeftbottomText writes leftTopText. Whatever a caller passes ends up in the opposite corner. The fix is simply to have each setter assign its own field. Callers that currently swap their arguments to work around this would then show the wrong labels, so that is worth a quick look.

For the cadence scale, mincadenceLine is floor(minCadence/5)*5, and the span above it is rounded up to a multiple of 40. If maxCadence lands exactly on mincadenceLine, for example when all samples sit at 60, the ceiling of zero is zero. maxcadenceLine then equals mincadenceLine, and the eight tick labels all read the same value. Any later division by the span would also degenerate. I will clamp the number of 40-blocks to at least one with Math.max(1, ...), which keeps each eighth a multiple of 5. The other option is a special case that picks some fixed span, but that needs another branch and another magic value, and the clamp keeps the existing rounding rule intact. maxCadence must be above 0 to reach this code at all, and since minCadence is a sample no larger than maxCadence, the ceiling argument should not go negative. The comment gets updated to say "positive multiple".

The average-speed line and its filled path end at (width - marginRight)*MultipleX. That multiplies the left margin in along with the plot width. At MultipleX of 1 it is correct, but as soon as the scale factor changes, the right end drifts away from where the data curve ends. The plot area starts at marginLeft and is width - marginLeft - marginRight wide, so the end point should be marginLeft plus that width times MultipleX. The line and the two path points share this expression, so I will change all of them together. Other drawing code that uses the old form probably needs the same check.

maxSpeed, maxIncline and maxCadence are fields that the data-loading method only ever raises. Their own comment admits they are not reset here, so a second load with smaller values is still scaled against the peaks of an earlier, larger session. I will reset all three to 0 just before the loop that takes the maxima. That still happens after filtering and before the negative clamp, so the existing order of those steps stays the same. Resetting to 0 instead of to the first sample is fine because the loops only compare with greater-than, and the maxCadence > 0 guard relies on 0 meaning "no positive cadence".

Tests should cover the following. Each setter fills its own corner. A flat cadence series gives a 40-wide axis above the floor. Samples of 62 and 143 still give 60 and 180. Loading a large dataset and then a small one rescales to the small dataset's maxima. At MultipleX greater than 1, the average-speed line ends at marginLeft + plotWidth*MultipleX.